The base class for Weibo API calls stores its second constructor argument in a field called userId and documents it as the user ID. Callers actually pass the app key, so the name and Javadoc mislead. The field and docs should say plainly what is stored.

WeiboApiBase takes a Context, a string, and an Oauth2AccessToken. It stores the string in a protected field named userId, and the Javadoc calls it 用户ID. WeiboShare.share passes that field to new WeiboParameters(...) as the app key. Its own class comment has to explain that userId really holds the app key. So the name is wrong, and readers only learn the truth from a comment in a subclass. Leaving the name alone and adding more comments would keep the mismatch in every subclass. I'd rather rename the field and constructor parameter to appKey and update the Javadoc to 应用的App Key.

Nothing changes at runtime. The same value is stored and passed along. But the field is protected, so every subclass that reads userId has to switch to appKey. That means WeiboShare now, and any other subclasses probably need a check too. Its class comment about userId also goes. A test should confirm that the value given to the constructor is the one WeiboShare hands to WeiboParameters.